Several Robolectric tests each carry their own private copy of the code that reads a QR code bitmap back to its text with zxing. Some tests also carry their own copy of the steps that open the scanner screen and feed it a camera frame. These copies are the same code, including its note about zxing's finder missing about one unblurred code in a hundred. When one copy is fixed, the others drift apart. The tests should share a single way to read a shown code and to present a code to the scanner, and they should keep asserting the same things.

Right now this group info test builds its own decode helper. It pulls the pixels out of the Bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs MultiFormatReader with the PURE_BARCODE hint, because the code stands alone in the image. QRCodeActivityTest has the same helper. It and GroupInvitedActivityTest also repeat the scanner setup: they grant the CAMERA permission, open ScanActivity through the host, fire surfaceCreated on the fake surface holder, take the private "camera" field by reflection, and push an NV21 frame built by a frame() helper that turns the code a quarter to the left. Three copies of this logic is the whole problem.

I'll put one shared test-support class in the zxing package next to QRCodeActivity. Codes.decode(Bitmap) will keep the PURE_BARCODE hint and the comment that explains it. Codes.scan(AppHost, Bitmap) will grant the permission, open the scanner, deliver one 640 by 480 frame, and return the ScanActivity. I'm not adding a shared base test class, because these tests live in different modules and packages. Static helpers are the lighter coupling. The catch is that the class has to be on the test classpath of every module that uses it, and I still need to check that the immodule tests can see the coreuimodule test sources.

In this file I'm dropping the private decode along with its now-unused imports: Bitmap, the zxing types and Collections. The group card assertion then calls Codes.decode on the BitmapDrawable's bitmap, and it still expects "circle/front/share/jc-tip?groupId=" plus the group id. QRCodeActivityTest and GroupInvitedActivityTest switch to Codes.scan. Behaviour stays the same, so the test that matters is that the existing assertions still pass unchanged. The decoded share link has to match, and scanning a friend card still has to open FriendInfoActivity with the right friend_id.